Several Hilt fragment base classes (Hilt_PatientHistoryRefillsFragment, Hilt_PrescriptionListingFragment, Hilt_PatientRefillHistoryFragment, Hilt_AllPrescription and others like them) import helpers from packages such as viewmodel, ae, components, checks and contexts. Names like VisibilityBindingAdapters, GeneratedComponent and ContextHelper don't match the Hilt runtime the app depends on. These fragments should use the real Hilt runtime classes for context wrapping, the get-context flag, the default ViewModel factory, preconditions and the component-manager contract. They should then build and behave like any other Hilt fragment, with injection, inflated-view contexts and ViewModel creation working as Hilt expects.

Each of these base classes extends BaseFragment and does what a Hilt fragment base does. injectIfNeeded builds a FragmentContextWrapper around super.getContext() once and records whether the get-context fix is disabled. getDefaultViewModelProviderFactory delegates to a helper. onGetLayoutInflater clones the inflater around a fragment-bound wrapper. All of that leans on classes whose packages don't correspond to Hilt. A factory helper called VisibilityBindingAdapters is an unclear name for a ViewModel factory provider. The marker interface GeneratedComponent is not the contract Hilt's component lookup checks for. I don't expect these to resolve against the Hilt runtime, and if they do resolve to something, it isn't the behaviour Hilt relies on.

The fix is to point every dependency at its Hilt counterpart. The factory comes from DefaultViewModelFactories.getFragmentFactory. Wrapping uses FragmentComponentManager.createContextWrapper, and the flag uses FragmentGetContextFix.isFragmentGetContextFixDisabled. Precondition checks use dagger.hilt.internal.Preconditions, and the class implements GeneratedComponentManager<Object>. I could keep calling the FragmentContextWrapper constructor directly, now from ViewComponentManager. Going through createContextWrapper is the intended entry point, though, so I'll use it. It probably returns a plain ContextWrapper, so the componentContext field assignment needs a cast to FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext without a cast.

Implementing GeneratedComponentManager<Object> means the existing component accessor has to satisfy that interface's method signature. I need to check each class's accessor and its calls into the injector interfaces (PatientHistoryRefillsInjector, AllPrescriptionInjector and so on). The Preconditions calls need a look too, to confirm the methods they use exist with the same shape in the Hilt version. The same edit applies to every generated fragment base in the project, not only the four I'm touching by hand, so I'll search for the old imports.

A test should attach one of these fragments to a Hilt activity and assert a few things. Injection runs exactly once. getContext() returns the wrapper. Views inflated through the fragment's inflater see a fragment-bound context. A Hilt ViewModel can be obtained through the default factory. A reattach to a different activity should still trip the precondition check.